On the group order detail screen, the remaining-time countdown keeps running after the activity is closed. It still ticks and touches the view, which can leak the activity or crash. When the countdown is set up again, a second timer also runs alongside the first. The countdown should stop when the screen goes away, and only one should ever run.

Right now the countdown method computes `diff` with `TimeUtils.currentTimeLastHalfHour`. If it is positive, it subscribes to an interval stream into a local `lateinit var subscribe : Disposable`, and each tick writes the formatted time into `tv_residue_time`. Nothing ever disposes that subscription. It is a local, so after the method returns there is no handle left to cancel it. The ticks therefore outlive the activity and keep a reference to its views. Calling the method again, for example after the detail data reloads, starts a parallel timer.

I'll keep the subscription in a field of the activity. I'll dispose any earlier one before computing the new diff, and dispose it in `onDestroy` before calling super. Disposing at the top of the method also covers the `diff <= 0` branch, where `ll_time` is hidden: a stale timer from an earlier call must not write to a hidden view. Another option would be a shared CompositeDisposable on BaseActivity, but that needs checking first, so one field is the smallest fix. A test should destroy the activity and confirm no more ticks arrive. It should also call the setup twice and confirm only one timer updates the text.